If the music service has not finished connecting, pressing back a second time in the game activities dereferences a null bound service and the app crashes instead of exiting. The same crash happens from the pause and play buttons in several activities. Both controls should work even before the service connects.

Each activity binds to MusicService in onStart, and mBoundService is only assigned in onServiceConnected. Until that callback runs, the field is null. In this activity the pause handler already checks for null. But onBackPressed, once backButtonCount is at least 1, calls mBoundService.stopMusic() directly. A quick second back press before the bind completes therefore throws a NullPointerException, and the user never reaches stopService, finishAffinity and System.exit. The other activities have the same unguarded back call, and some also have unguarded pause and play calls.

I'll wrap each call in a null check that matches the pause handler. I could wait for the connection or track mServiceBound instead, but that adds state for no gain. Skipping stopMusic is harmless here because stopService still runs right after it. The comments that describe the old dependency should now say that every handler skips the call. A test should press back twice before the service connects and confirm that no exception is thrown and that the service is stopped.